The Compose helper functions in this file take their callbacks and content blocks as several single-purpose interface types with unclear short names. As a result, Kotlin callers cannot pass ordinary lambdas or function references. The signatures also don't show what shape of function is expected. Related classes elsewhere in the project use the same kind of private callback types.

I want every callback and content parameter, and every place that casts a remembered value back to a callback, to use Kotlin's standard function types with the matching arity. The helpers should then interoperate directly with Kotlin code, and their signatures should be readable.

Right now the helpers declare callbacks through a few interface types whose names say nothing. `o61` is used for factories and initializers such as `stateFactory`, `navigatorInit`, `listInit` and the back and scroll handlers. `q61` is used for keys, predicates, observers, disposers and change handlers. `o60` is used for content blocks in `crossfade`, `crossfadeTransition`, `pinnableItem` and `addComposable`. The call sites tell me the arities. `findInTree` calls `predicate.invoke(view)` with one argument, so `q61` is a one-argument function. The initializers take nothing, so `o61` is probably zero-argument. Content blocks receive a scope plus the composer and changed flags, which makes `o60` a three-argument function.

The underlying problem is that these are private vocabulary types. A Kotlin lambda compiles to the standard `kotlin.jvm.functions` interfaces, not to `q61` or `o60`. Any Kotlin caller therefore has to build a special object just to satisfy the signature. The neighbouring classes show the same pattern with `ComposeContent`, `Action`, `ActionBlock`, `ParamBlock`, `SuspendEffect` and `f71`. Those move to `Function0`, `Function1`, `Function2` and `Function3` alongside this file, so the helpers have to agree with them.

I considered keeping the local interfaces and having them extend the standard function interfaces. That would leave two names for one concept and make the signatures no clearer. Wrapping lambdas in adapters at each boundary would add allocations inside composition and more code to keep in sync. I'll use the raw `Function0`, `Function1` and `Function3` types, which matches how the file already works with untyped `Object` values from `composerImpl.P()` and casts them. Adding generic parameters everywhere would only add unchecked-cast noise without making anything safer at these call sites.

Most of the work is at the casts. Remembered values such as `w6.G`, `new m5(...)`, `new fw(...)`, `new ef4(...)`, `new co2(...)`, `new kl1(...)`, `new yn2(...)` and `new go2(...)` are cast to the new types. If any of those classes does not implement the matching standard interface, the cast fails at runtime, not at compile time. So I still need to check each class's declared interfaces. `snapshot.e()` now has to return something assignable to `Function1`. The same goes for the receiving parameters of `jc3.G`, `jc3.H`, `jc3.I`, `ej4.d`, `kn1.a`, `qf0.i`, `h40.v0` and `qr.d`, which probably need the same treatment. `crossfade` forwards `content` to `crossfadeTransition`, so both signatures must change together.

The behaviour should not move at all. The dirty-bit arithmetic, the `S(dirtyAll & 1, (dirtyAll & 0x2493) != 9362)` skip check, and the `e0` and `p(false)` group pairing are untouched. The only difference is the static type of the callbacks. `composerImpl.h(content)` compares by identity, so it behaves the same regardless of the interface. Adding the three imports at the top of the file is the only other edit here.

A test should confirm that Kotlin lambdas can be passed without adapters and behave as before. `findInTree` with a `{ it is TextView }` predicate should return the first match in pre-order and skip the excluded child at any depth. `crossfade` should still render the current and outgoing states when a plain lambda is given as content. `pinnableItem` should still dispose through its remembered `fw`. Exercising each remembered value through a composition catches any class that does not implement the expected interface, which is the one failure mode compilation alone won't reveal.